In the server money record adapter, the flag on updateChild is named isClean, but passing true appends and passing false clears the group's children first. The name says the opposite of what it does, which invites callers to wipe or duplicate records by mistake. The parameter and its documentation should describe the real behaviour.

Today updateChild takes the group at groupPos, gets its own list from getData, calls clear on it when isClean is false, and then calls addAll with the new data. So true means "keep what is there and add more", and false means "replace". The name isClean suggests the reverse. The doc comment already describes the real behaviour, so the comment and the name contradict each other. The behaviour is correct and should stay the same. Only the name is wrong.

I could flip the logic so that the name becomes true. That would quietly change what every existing call does, because callers pass literals that were chosen to match the current behaviour. Renaming the parameter to isAppend and updating the comment fixes the meaning without changing what any call does. Callers don't need edits, since Java arguments are positional. Still, I should look at the call sites and check that each one passes the value it means. A test should pin down both cases: true keeps the old children and adds the new ones, and false leaves only the new data, with getChildrenCount reflecting the change straight away.